Segment counts in the subscription break-duration flow are keyed by segment id as text, while segment ids are integers. The count map should be keyed by the integer segment id everywhere, so that counts recorded per segment and counts read back match.

In SheetActionLambda, the branch that calls applyBreakDuration casts its callback to MutableState<Map<String, Int>> and passes it as segments. The handler that writes counts, SegmentCountHandler, stores each count under segment.id.toString(). So the state is keyed by strings converted from integer ids. I want the key to be the id itself. That means changing the counts field in SegmentCountHandler to MutableState<Map<Int, Int>>, storing under segment.id directly, and changing the cast here to match. The cast is unchecked and is erased at runtime, so it would never fail if the two sides disagree. They have to be changed together.

applyBreakDuration's segments parameter probably needs the same Map<Int, Int> type, and I still need to check that and any other reader of these counts. I'm also adding imports for io.ktor.utils.io.a and network.closeable here. A test should check that setting a count for a segment stores it under that segment's integer id, and that applyBreakDuration then sees that count.